The settings screen's native ad has two problems. It can be added to its container on top of an earlier ad view. Also, an ad that was seen during one visible period but not the next is not treated as impressed, so it is not destroyed. The container should hold exactly one ad view, and an impression from any visible period should count.

Right now, on every ON_START, onStateChanged sets adImpressed back to false and then re-observes the LiveData from DefaultNativeAdManager. Take a screen that goes stop, start, stop while the ad is already showing. An impression recorded before the first stop is lost. The destruction logic then sees adImpressed as false and keeps an ad the user has actually seen. I will stop resetting the flag on start. The impression state then carries across starts, and an ad seen in any visible period gets destroyed. I will also reword the comment to say this.

The other problem is in the display path. Each delivery from the LiveData calls NativeAdViews.displayListNativeAd with the same adContainer. Repeated starts or new emissions can therefore leave old ad views stacked inside it. I will clear adContainer with removeAllViews right before displaying. Clearing there covers every path that shows an ad, which is better than doing it only on start.

Where adImpressed is cleared after a destroy or when a new ad arrives still needs a check. Otherwise a flag set for an old ad could wrongly mark a fresh one as seen. A test should show three things. An impression before a stop/start cycle still leads to destruction. The container holds one child after several deliveries. Repeated starts still leave a single observer.